ConnectionAllocator.newCodec is typed against ApiHttpClient, while the rest of the networking path, such as the call bridge and the Glide OkHttp loader, works with okhttp3's OkHttpClient. This mismatch keeps the codec path from accepting the client everyone else builds. newCodec should take OkHttpClient directly.

Right now newCodec takes an ApiHttpClient along with the Interceptor.Chain and the health-check flag. It pulls the connect, read and write timeouts from the chain, finds a connection, rethrows any IOException as a RouteException, and publishes the codec under the pool lock. The callers around it are moving to okhttp3.OkHttpClient: CallBridge.newCall now takes an OkHttpClient, and the Glide loader builds one lazily. If newCodec keeps the ApiHttpClient parameter, the types no longer line up.

I'm only changing the parameter type and adding the okhttp3.OkHttpClient import. I'm not adding an adapter or a wrapper, because that would just keep the split alive. Whatever newCodec reads from the client probably exists on OkHttpClient too, but I still need to check that, and I need to update every caller of newCodec. A test should build a real OkHttpClient, call newCodec through a chain, and check two things: that the chain's timeouts are honoured, and that connection failures still come out as RouteException.